Rotating the device or changing another configuration on the cash payment complete screen leaves the recreated screen without its order data. After recreation, opening the order detail sends an empty order. Configuration changes should keep the screen's extras, while real teardown still clears them so a reused intent carries nothing stale.

In CashPaymentCompleteActivity, onDestroy unconditionally removes "goodsID" and "resultMsg" from the activity's intent. The click handler reads intent.getStringExtra("goodsID") and passes it as "order" to CashBayOrderDetailActivity via MeldaTroUtil.startAnimationActivity. A configuration change also runs onDestroy, and the recreated activity is handed the same intent. So by the time the new instance runs, the extras are gone and the order detail is opened with a null order. The fix is to skip the removals when isChangingConfigurations is true. That keeps the original intent of clearing extras on genuine destruction. I'm not switching to copying the values into saved instance state, because that would touch every reader.

The same pattern exists in many other activities, and I'm applying the same guard there too. I'll also update the comment by the click handler so it mentions the configuration-change exception. A test should pin down two behaviours: after an activity recreation, "goodsID" is still present and gets forwarded, and after finishing normally, both extras are removed.